In the static `register` method of `MraidMessageHandler`, the per-view handler instance is held in a local variable named `bridge`. Right next to it sits a real `MraidBridge` called `mraidBridge`, and the comment above the method also calls the handler a "bridge". When reading the callback wiring, it looks as if commands go straight to the `MraidBridge` rather than through the handler. I'd like the naming and the comment to say plainly which object each callback talks to, so later maintainers don't confuse the two. Behaviour must not change.

Right now `register` checks the `MessageHub` and the `AdRequest`. If both are usable, it builds an `MraidBridge` from the ad view and the hub's full-screen flag, then wraps it in a new `MraidMessageHandler`. It stores that handler as a tag under `R.id.FM_MRAIDHandler` on the ad view. It then registers a series of `SchemeMessageHandler` callbacks: usecustomclose, close, open, expand, playvideo, storepicture, createcalendarevent, the "*" catch-all and setorientationproperties. Each one forwards to a method on the captured handler.

The trouble is only the name. The captured local is an `MraidMessageHandler`, but it is called `bridge`, while the actual `MraidBridge` is called `mraidBridge`. Anyone scanning `bridge.closeAd(...)` or `bridge.expandAd(...)` would reasonably assume those are `MraidBridge` methods. The explanatory comment makes it worse: it says each view gets its own "bridge" stored as a view tag. What is stored is the handler. The per-view isolation the comment describes is real, but it is described in terms of the wrong object.

I'll rename the local to `mraidHandler` and update every reference in the anonymous callbacks. I'll reword the comment so it talks about the handler rather than the bridge. I'm keeping the `mraidBridge` name because it already matches its type. I considered inlining the handler or moving the wiring into an instance method, since the callbacks only delegate. That would change structure, and this cleanup should stay purely lexical. The anonymous classes capture the variable as final either way, so the rename doesn't touch capture semantics.

The edge cases are about getting the rename complete. Every callback must now reference `mraidHandler`. Nothing must still point at `bridge`, and nothing must accidentally point at `mraidBridge`. A slip to `mraidBridge.closeAd` might compile if `MraidBridge` happens to have a same-named method, and then it would silently route around the handler's logic. I'll check each call site against the handler's methods. The tag key and the tagged object stay the same, so anything that later reads the tag back is unaffected. Whether `success` is set further down is outside this edit and stays as it is.

No test should need to change. Existing coverage should still pass, and ideally a test pins down that after `register` the view tag at `R.id.FM_MRAIDHandler` is the `MraidMessageHandler` instance. It should also check that dispatching a scheme message such as "close" reaches that instance's method. A second test could register two ad views and confirm a command for one never reaches the other's handler, which is the guarantee the comment promises.